In the item list, rows bound to an action show the wrong thing. A row for a real action can show the "bind" placeholder, or show a label that is not the action's proper display name. Each row should show the placeholder only when it truly stands for a header or unbound slot. Otherwise it should show the action's own title and icon.

Today the item adapter checks `isEmpty()` on the `BaseAction` to decide between the "action_bind" placeholder and the real icon and text. In the real case it sets the title from `getLabel(resources)`. The placeholder condition really stands for a header or unbound entry, and `isHeader()` is the query that says so. `getTitle(resources)` is probably the intended user-facing name. So I swap both calls and leave the rest of the branch alone. The alpha logic based on `isDisabled()` stays the same in both branches, and the null-action branch keeps the button at 0.0f alpha.

I still need to check that `BaseAction` offers `isHeader()` and `getTitle(Resources)` with these meanings, and whether other callers of `isEmpty` or `getLabel` need the same fix. The cast of `Action` to `BaseAction` assumes every action is a `BaseAction`, so that assumption is worth a look too. A test should bind a header action and confirm the placeholder text and a null icon. It should also bind a normal action and confirm the row shows the title string with 0.5f alpha when disabled and 1.0f otherwise.